The PDF417 finder-pattern detector takes the project's own image wrapper instead of the standard ZXing binary bitmap. This keeps it from plugging into the ZXing reader interfaces used elsewhere. It should accept a ZXing BinaryBitmap, so callers can hand it the same images they pass to other readers.

Right now `detectResult` takes a `BinarizedImage` and pulls its matrix through `getMatrix()`. It then searches for pattern rows and, if none turn up, retries on an upside-down copy. The wrapper type is the only thing tying this detector to the local classes. The surrounding code is also moving toward ZXing's `Binarizer`, `BitArray` and `BitMatrix` names: the histogram binarizer now exposes `getBlackMatrix`, and the Codabar reader takes `BitArray`. So I change the parameter to `com.google.zxing.BinaryBitmap` and read the matrix with `getBlackMatrix()`.

I am not keeping an adapter or an overload for the old type, because that would leave two entry points to maintain. The retry path that rotates the image probably still needs a look, to confirm it works with whatever rotation `BinaryBitmap` offers. Callers of `detectResult` also need to pass a `BinaryBitmap`. A test should check that a detector fed a `BinaryBitmap` finds the same points as before, including in the rotated-retry case. It should also check that the caller's matrix is not rotated.